The subscriber login screen and the regular login screen are hard to read. Every field pulled from the login response is wrapped in an explicit cast to the profile model, repeated a dozen times per screen. The helper that supplies the device identifier is called getIMEI even though it returns the Android ID, so anyone reading the login call gets the wrong idea about what is sent to the server. The regular login screen also has a leftover unused variable and an intent variable misleadingly named `login` that opens registration. This should be cleaned up with no change in behaviour.

Today LoginSubsfyActivity calls `service.userLogin_subsfy` with the email, the password, `getIMEI()`, "1" and `Build.MODEL`. `getIMEI()` doesn't touch the IMEI at all. It reads `Settings.Secure.ANDROID_ID` through the application context's content resolver and returns it. Later, in `Signup_method_db`, the response is handled. If `getUser_location_id()` or `getUser_course_id()` of the first data element equals "0", the user goes to UpdateLocationSubsfy with their `user_id`. Otherwise nine profile strings, the image and the uploaded flag are read and stored through `sharedPref.set_profile`, logged-in is set, and HomeActivity opens. Every one of those reads casts `response.body().getData().get(0)` to `profile_data`.

Those casts are there because the element type of `getData()` was not known to the compiler at these call sites. The response model's `getData()` probably now returns a list typed to the profile model. If so, the casts are redundant, and so is the `profile_data` import in both login activities. Before removing them I need to confirm that the result classes used by both calls really declare the typed list. If either still returns a raw or Object list, the uncast calls to `getUser_first_name()` and the rest won't compile.

For the identifier helper, I want the name to say what it returns. I'm renaming it to `getAndroidId` and folding the temporary into a direct return. The value passed to `userLogin_subsfy` stays exactly the same Settings.Secure lookup, so the server sees the same identifier as before. I considered leaving the old name with a comment, but the name is the first thing a reader sees at the call site, and a comment wouldn't fix that. The method is public, so I still need to search the project for other callers of `getIMEI` on this activity and update them. I expect none, but it needs a look.

I'm not restructuring the response handling. A local variable for the first data element would shorten things further. But the goal here is a mechanical, behaviour-preserving cleanup, and I'd rather keep the branch structure and the comment about unset location or course as they are. Existing edge cases remain what they were: a null body, a null or empty data list, or a null location/course id. I'm not changing that logic in this pass.

In LoginActivity the same cast removal applies to the profile reads after the `getData()` null check. Two small tidy-ups go with it. First, the `tv_signup_` case builds an Intent named `login` that starts Register; I'm renaming it to `register_intent` so it reads correctly. Second, `check_login` declares a `status` boolean from `SharedPref.getLoggedStatus` inside a branch already guarded by that same call, and never uses it. I'm dropping that line. The redirect to HomeActivity and the `finish()` stay.

Testing should pin down unchanged behaviour. A subscriber login whose first profile has location id "0" or course id "0" must still open UpdateLocationSubsfy with the right `user_id`. A complete profile must still store all eleven values in SharedPref, set logged-in, and reach HomeActivity. The identifier sent in the login request must equal `Settings.Secure.ANDROID_ID`. On the regular screen, the sign-up link must still open Register, and an already-logged-in user must still go straight to HomeActivity. A clean compile of both activities without the casts also confirms the model's typing.